In the mechanical design shaded presentation area entity class, getId(ERepresentation) and getDescription(ERepresentation) do not compile. They store the owning model in the wrong type, so the class cannot be built. The accessors need to compile and keep resolving the context through the owning model.

Both single-argument overloads, getId(ERepresentation) and getDescription(ERepresentation), call findEntityInstanceSdaiModel() and store the result in an ASdaiModel, which is an aggregate of models. They then call getRepository().getSession().getSdaiContext() on it. The call returns a single model, and getRepository is a model method, so the declared type is probably the cause of the build failure. The fix is to declare the local as SdaiModel and add the matching import. The lookup chain and the null type passed to the two-argument overload stay as they are.

I considered casting or going through the aggregate, but that keeps the wrong type in view. Using the real return type is simpler. Other generated entity classes probably repeat this pattern, so the companion files need a look for the same declaration. A test should call getId and getDescription on an instance held in a model. It should check that the values match the two-argument overloads with the session's context, which confirms the context comes from the owning repository's session.